The task manager can lose work. When the per-tick time budget runs out straight after a player's task, that player's remaining tasks can stop running, even on later ticks. The same happens in the second place that drains player queues. Separately, when the rate limiter denies a world task, the task is silently dropped, so any caller waiting for it to run waits forever. Every queued player task and every enqueued world task should eventually run, with the time budget still respected.

In the round-robin stage, the loop takes a player id from activeOrder, runs one task from that player's queue, and then checks the time budget. When the budget has run out, it returns at once, before the code that puts the id back on the tail of activeOrder or removes it from playerQueues and activeSet. The player is left in activeSet with tasks still queued but is no longer in the order. Enqueueing probably skips players already in activeSet, so I still need to check that, but if it does, that player is never served again. The later stage that drains player queues has the same early return.

The fix is to move the budget check below the re-offer and cleanup, so the bookkeeping always finishes before returning. I make the check conditional on t being non-null. That keeps the existing meaning that the budget is checked only after a task has run, and a budget of 0 still runs exactly one task per call. That relies on t being declared outside the inner block, which I need to confirm. The early return still skips the later stages and the cold-queue hand-off, as the comment says.

For enqueueWorld, a denied tryAcquire now re-enqueues the same call through enqueueDeferred before returning. The task then gets retried instead of lost. If the limiter keeps denying, it keeps cycling through the deferred queue, which I accept for now. Tests should cover a player with several tasks and a tiny budget, checking that all of them run over later ticks. They should also cover a world task that is denied once and later runs.